The wave gauge view does not take part in the app's skin switching. It gets its colours through a home-grown colour helper and a custom refresh interface, and it logs through an in-house logger. The rest of the UI is moving onto the skin-support library and the shared Logger. Because of that split, this view can miss a skin change or show colours from the wrong skin. When the user switches skins, the wave view should pick up the new skin's colours and repaint like every other skinned widget. Its errors should go through the same logger as the rest of the app.

Today WaveView implements the project's own Refreshable interface, and skin changes reach it through refreshSkin(). That method reads the "skin" preference into skinName, calls refreshThemeColors(), and rebuilds the paints inside a try block. refreshThemeColors() loads seven colours through the custom ColorUtils.getColor: wave_text, dataText, wave_text_under, the two background gradient colours, the base colour and the outer glow. Exceptions from refreshSkin(), onDraw and the size-change path go to Logger2.e. The trouble is that only the skin-support library drives skin switching now. A view that implements a different interface never receives the callback, so it probably keeps the colours it loaded at construction time.

The fix is to implement SkinCompatSupportable in place of Refreshable. The method becomes applySkin(), and the body otherwise stays the same. Colours should come from SkinCompatResources.getColor, not ColorUtils. If I moved the interface but kept the old helper, the view would get the skin callback but still resolve colours from the base resources, not the active skin package. So both parts have to change together. WaveViewByEcu, DataSlidingTabsView and SubclauseView are being converted the same way, and I'll keep WaveView consistent with them. Logger2 calls become com.orhanobut.logger.Logger.e with the same arguments. That includes the "width == height" message from the size-change path, so the log text stays the same.

Edge cases. applySkin() keeps reading the "skin" preference into skinName. If the preference is read before the library has switched packages, skinName could still hold the old value for that call, so I should check the ordering. I don't know if something outside this file still calls refreshSkin() or casts the view to Refreshable. I need to search for those callers and either drop them or point them at applySkin(). Otherwise the build breaks or a refresh path is silently lost. The try/catch around paint setup stays. A failure is logged and the earlier paints remain, and onDraw still calls postInvalidateOnAnimation after any drawing error.

For testing, I'd switch between two skins that define different wave_* colours and confirm that applySkin() runs and the seven colour fields take the new skin's values. The gradient and glow should visibly change. Switching back should restore the defaults. A second check is that a thrown exception during paint setup is logged through Logger and does not crash the view.